Classes that build a per-class logger from an IdentityLogger do it in two ways: some call one extension, others call a differently named one. The call should be the same everywhere. Then readers see a single idiom, and any later changes to the logging extensions touch one entry point.

Today BiometricPromptAuthenticationCallback takes an IdentityLogger and wraps it with logger.forClass(BiometricPromptAuthenticationCallback::class) to get a ClassLogger. Similar classes, such as EApiErrorActionHandler, ImportServerKeyValues and CredentialCaptureImpl, use forClass too. Others, like SessionTransferRemoteImpl and FetchFeatureFlagsImpl, call identityLogger.logger(...) instead. The two names do the same job, and the split makes the code harder to scan. I'm settling on one extension, classLogger, in the logging extensions package. Its name says what it returns, and unlike logger it doesn't collide with the common property name.

In this file I replace the forClass import with classLogger and switch the field initializer to it. The ClassLogger type, the property name and the class reference stay as they are, so the rest of the callback is untouched. The same rename runs across the other call sites, including the lazy one in ImportServerKeyValues and the local one inside ResetPatternResponseDeserializer. Whether forClass and logger can be deleted afterwards still needs a search for remaining callers. A compile check across all modules is the main verification. A small unit test should confirm that classLogger tags output with the given class, just as the old extensions did.